The conference fragment and some related screens are full of redundant casts. Lambdas are explicitly cast to the interface they are already assigned to, and the result of a stream lookup is cast to a type it already has. These casts add noise and make readers wonder whether a conversion is really happening. They should go, with behaviour left exactly as it is today.

In this fragment, three listener fields are each initialised with a lambda wrapped in a cast to its own declared type: `loteEvent` as `LoteCheckoutEvent`, `lotePadraoEvent` as `LotePadraoEvent`, and `serieEvent` as `SerieEvent`. The assignment target already gives the lambda its type, so the casts change nothing. Where the dialog needs the conference's own item, the code filters `conferencia.getItens()` by code, takes `findFirst().get()`, and casts the result to `ItemExpedicao`. The comment there claims the cast "expects an ItemExpedicao". If `getItens()` already yields `ItemExpedicao` elements, which the lambda parameter name suggests but I still need to confirm, the cast is dead weight, and the comment should lose that clause.

I am only dropping casts. I am not restructuring the lookup into an optional-handling path, because `get()` throwing when nothing matches is the current behaviour and the comment documents it. The same cleanup applies in the neighbouring screens. In `IniciarAuditoriaActivity`, `response.body()` no longer needs the list cast. In `ContagemLocalActivity`, the boxed `Boolean` and its unboxing cast become a plain `boolean` tested with `!valid`. No test should change. The existing conference flows for lote, lote padrão and série should keep registering identically, and the item lookup should still throw when no code matches.